Two problems in the device config screen. Choosing "存满停止" (stop when full) after another stop mode shows and stores the wrong stop time: it is calculated as if the earlier mode still applied. Also, device types other than 1, 4 and 6 get a three-wheel interval picker with seconds, but their interval keeps only hours and minutes, so any seconds picked are lost. The stop time must reflect the memory-full mode, and only types 4 and 6 should offer seconds.

In the stop-mode picker handler, case 2 calls StopTime with device0x0100Info.getStop_model_Integer() and only afterwards calls setStop_model_Integer(1). So when the user switches from some other stop mode, StopTime sees the previous mode. The resulting string goes into setStop_time and the stop time text. The fix is to set the stop model to 1 before computing the time, so StopTime works from the memory-full rule. I am not touching StopTime itself. Its arguments are already the right ones once the model is current.

The interval picker's isOnlyTwo() returns true only for deviceType == 1. Its own comment says the two-wheel layout matches the interval string built without seconds. Going by the comment at the top of onCreate, only types 4 and 6 allow seconds, so every other type probably builds its interval from hours and minutes alone. A seconds wheel there is misleading. I will change the condition to deviceType != 4 && deviceType != 6 rather than listing the types that lack seconds, since 4 and 6 are the defined exceptions and the type read from scan-record byte 10 can be anything from 0 to 255. The comment near the deviceType assignment needs rewording, because type 1 is no longer the only two-column type. It still needs to say that type 1 is the only one with an alarm-record interval.

A test should start from a future start time with start model 1, pick stop mode index 2 and check two things: the stop model becomes 1, and the stop time matches what StopTime gives for the memory-full mode at the default interval. The existing type-4 interval test still needs to drive the seconds wheel, so the picker helper should take the wheel index and value as parameters. That lets the same helper drive the stop-mode picker.